Screens that hold a list of add-on objects (for example, the add-ons a user picked in an upsell view) cannot open the subscription store for them directly; each one has to turn the list into ordinals and choose a benefits flag itself. I want a single static entry point on the main activity that takes the add-ons and the upsell placement and opens the store with the benefits screen shown.

In MainActivityBase, the static launcher that ends in startFromCurrent(SubscriptionActivity.class, extras) puts the skipBenefits flag under EXTRA_SKIP_BENEFITS and an int array of add-on ordinals under EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION. Callers are expected to pass raw ordinals, so a screen that has typed AddOn objects must do the conversion itself. That conversion is easy to repeat inconsistently. Call sites across the app also reach the store under several different names, such as launchSubscriptionWithAddOns, launchSubscriptionForAddOnsFlag and showAddOnStore. I am moving those call sites onto launchSubscriptionForAddOns so there is one family of overloads to look for.

I am adding a two-argument overload that takes a List<AddOn> and an UpsellPlacement. It converts the list through AddOnUtils.toOrdinals and delegates to the ordinal-based launcher with skipBenefits set to false. Delegating keeps the Bundle-building in one place, so the extras keys cannot drift between the two paths. The new overload needs imports for AddOn, AddOnUtils and java.util.List. I still need to check how toOrdinals handles an empty or null list, and that it keeps the order of the list. A test should confirm three things: the launched intent carries the ordinals in list order under EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION, EXTRA_SKIP_BENEFITS is false, and the existing three-argument callers still resolve to the intended overload.